The MBean manager tests check more than the behaviour they are named for. The attribute-listing test also insists on the exact notification types an MBean advertises. The get/set round-trip test also insists that setting an attribute on an unregistered name throws. Narrow both tests to attribute listing and value round-trips, so they stop pinning incidental details.

The attribute-listing test checks that `getAttributes` returns one entry per property name and that the first is `channel.count`. It then asserts that the MBean info's first notification declares exactly `AttributeChangeNotification.ATTRIBUTE_CHANGE`. That is a claim about notification metadata, not about attributes. The seeded-counter test round-trips `Value` through 5 and 8. It then tries `setAttribute` on `com.bt.platform:type=Counter,name=none` and expects a `RuntimeException`. That fixes how an unregistered name is reported, which is a separate contract. Both extras make these tests brittle against changes outside their purpose.

I'll drop both assertions. The count, name, get/set and `getAttributes(seeded)` checks stay as they are. Once the notification assertion goes, `AttributeChangeNotification` has no other use here, so its import goes too. `ObjectName` stays, since `seeded` and the channel names probably still need it. If the notification types or the missing-name behaviour should stay guaranteed, each deserves its own explicitly named test rather than a rider on these.